Every place that reads the selected deck has to cast the deck list's elements to Deck by hand, often twice in one call. This is noisy and error-prone. Callers should get a Deck from the deck list directly, with no change in behaviour.

Today ForceChangeRunnable calls refreshPointTextFor with the activity, the game point, the needed points and the deck, passing false. It fetches the deck twice from getEncount(activity).getDeckList() at getDeckIndex(activity), and casts each result to Deck. The same pattern appears in the page-change, dismiss, item and match-start listeners. The cause is probably that getDeckList() hands back an untyped list, so the compiler only knows the elements as Object.

The cleaner fix is to give the deck list a Deck element type where it is declared, for both the encount model and AreaGameStartGameActivity.getDeckList. Then every call site can drop the cast. A shared helper that returns the selected deck would also cut the repetition, but it is a larger change than needed here. Behaviour must stay the same:
- the false flag is still passed,
- the index must still lie within the list, or get throws,
- any now-unused Deck import still needs a look.

A test should pin down that the same deck and needGamePoint reach refreshPointTextFor.